The user centre activity is out of step with the shared fragment listener interfaces. Its fragment-switch listener and its user-info result listener implement method names and signatures that the interfaces no longer declare, and the back-key fallback calls a helper that probably no longer fits. The activity should build against the current interfaces and keep its behaviour: switching menus, refreshing on a pad after a user-info change, and leaving the app on back.

`FragmentSwitchListener` now declares `switchFragment(int, Bundle, Fragment)` plus `onClose()`. The activity's anonymous `leftFragmentListener` only overrides a one-argument `switchFragment(int menu)` and no `onClose`, so it cannot satisfy the interface. `UserCentreFragmentListener` already implements the three-argument form and forwards the id and fragment to `activity.switchFragment(id, fragment)`, dropping the bundle. Rather than write a second anonymous class, I'll use that class and pass it `this`. Because it calls in from outside, `switchFragment(int, Fragment)` can't stay private, so I'll make it package-private instead of public. This keeps it visible only inside the package.

`userInfoChangeListener` overrides `onComplete`, but `IntentListener` now declares `onIntentResult(Intent)`, so I'll rename it. The body stays the same: read "success" and switch to tab 1 on a pad. For the back key, when no `backListener` is registered, I'll call `AppHelper.exitApp(this)`. That method probably needs a quick check that it exists. A test should pin three things: a left-menu switch reaches the fragment switch with the source fragment, a successful user-info result on a pad switches to tab 1, and back with no listener exits.